Every Robolectric test class in the app's test suite repeats the same setup. Each one has a @BeforeClass method that points the app at the test backend, and each statically imports helpers such as follow and waitUntil from a per-package helper class like Account or Orders. This duplication makes new test classes tedious to write and easy to get wrong. The backend wiring and the shared waiting and navigation helpers should be available to every test class from one place.

RegisterTest currently has its own static backend() method under @BeforeClass that calls TestBackend.url(). It also statically imports follow and waitUntil from Account. LoginTest, ProfileTest, PasswordResetTest, MineTest and ExpressTest do the same, except that ExpressTest imports only waitUntil, and takes it from Orders instead. This is copy-paste, and the duplicated helpers can drift apart between packages. I'm making the test classes extend a common base class, AppTest, in com.evredor.jxmall. It will own the TestBackend.url() setup and expose follow, waitUntil and signIn as inherited members. A plain shared utility class would still need the @BeforeClass in every test.

In RegisterTest I drop the BeforeClass import, the backend() method and the two static imports, and keep type, which is still imported from Account. The TestBackend import stays because it may still be used elsewhere in the file. I need to check that the base class's setup runs before each subclass's own setup, since JUnit runs superclass @BeforeClass methods first. I also need to check that the inherited follow and waitUntil match the old signatures and that Account.signIn callers still compile. The test is simple: the existing registration tests should pass unchanged.